The TokenCallback class and its neighbouring callback and task classes use opaque local and parameter names such as appinfomanager, jsonobject and jsonexception. These names make the token-handling logic harder to read and review. Rename them so each one says what it holds, and change no behaviour: the same fields are set, the same JSON keys are read and the same failure codes are reported.

In TokenCallback, the constructor takes an AppInfoManager named appinfomanager and assigns it to the outer field. onResult parses the result into jsonobject, reads "token" before "success", and on a JSONException calls printStackTrace on jsonexception before reporting failure 2 with "JSONException". None of these names says anything useful. I'm renaming the constructor parameter to outer and assigning through this.outer, in the style the other fields already use. The parsed object becomes json and the caught exception becomes e. I'm applying the same treatment to VideoUploadCallback, MessageListener, CacheSaveTask, LoadMaxSeqTask and LoadClassTimeTask. In LoadClassTimeTask the manager field is also being renamed from lastUserId to classCircleTime, which touches FriendGroupMsgManager and every place that reads that field, so those still need a look.

This is a pure rename, so evaluation order must not change. token is still read before success, which means a missing token is still reported as a JSONException failure. The null checks on callback also stay as they are. Once parameter names shadow field names, the main risk is a missing "this." that turns an assignment into a self-assignment. I'll check every constructor for that. Existing tests on token success and failure codes should pass unchanged.